The topic collections test is flaky. It assumes the first request to /getVideoByTopic is the hot-videos query. The newest tab sends the same request, though, and either tab can ask first. The test should pass whatever order the two requests arrive in.

Right now the test waits until anything at all has been sent to /getVideoByTopic. It then asserts that the first body contains "t.play_number", which is the hot ordering. The topic page probably fires the same endpoint for the newest tab too. The order between the two requests isn't fixed, so when the newest tab wins the race, the first body lacks play_number and the assertion fails even though the hot request follows. The fix is to make the wait condition itself look for any request whose body contains "t.play_number". The separate assertTrue then goes away, and so does its import.

I could instead pick the request by its position among the sent requests, or filter out the newest tab's query. Both would still encode an ordering or a second query's exact shape that the test doesn't care about. Keeping the check inside waitFor also means a slow hot request gets its full wait instead of failing at once. The test still requires that the hot query is sent and that "5.2k" eventually shows on screen. I'll leave a short comment saying why the order doesn't matter.